When the IP address field on the add-unit thresholds card is left empty, the form fills in 0.0.0.0 but still rejects the entry as invalid and keeps the user on the card. An empty address should be accepted as the default address, with no error.

In the IP handling in BaseController, a null or empty value gets "0.0.0.0" written into the form through fd.setPropertyValue. The local value is left as it was, though, so the validity check further down still tests the empty or null string. That check fails, adds an error for the property and keeps the user on the same card. The comment there even says the entry is judged as it was entered, which contradicts the intent stated just above it that an empty address is stored as the default. I'll assign "0.0.0.0" to value first, then store that same value in the form, so the check runs against the default. This is simpler than special-casing empty input inside the check, and the stored and checked values can't drift apart.

The thresholds-card test in ScreensTest needs the empty "ip" case to expect 0 errors instead of 1. The "10.0.0.300" case should still expect 1 and "fe80::2" should still expect 0, so the change only affects blank input.